The bottle-scan screens tag each locally saved scan row with a bare integer flag: 9 for the end-info scan screen, 21 for settlement, 13 for the middle-to-end screen, and so on. The same number is typed separately in every delete, query and setFlag call. Nothing ties these copies together, so it is easy to mistype one or to reuse a value another screen already owns. Rows would then be mixed up or deleted across screens without any warning. The meaning of each flag should be named in one shared place that every screen refers to, with no change to the stored values or to behaviour.

In EndInfoBottleScanActivity the literal 9 appears in five places. Three are dbManager.delete calls: one clears every flag-9 row when the screen opens, one removes a swiped row by number, xinpian, flag and Confirme_no, and one drops duplicate numbers in the reverse loop. The other two are bean.setFlag(9) in the two places that save a scanned bottle from the server response. The comments around them explain flag 9 as "this screen's scanned bottles," but the code itself only carries a number. Other screens do the same with their own numbers: 5 and 12 in the KP screen, 21 for settlement, 13 with order_number "14" for the middle-to-end ZP screen.

The cause is simple. Each row's owning screen is encoded as an integer that is repeated by hand at every write and every match. If one copy drifts, for example a setFlag that no longer equals the delete filter, the rows can't be found or cleared, and nothing catches it at compile time. A collision between screens would be just as quiet.

I'll point every use at named fields in the existing com.bj.ruiqi.icpos.common.Constants class. For this screen that is RK_END_CK. The other screens get JD_FLAG, JD_FLAG_KP, ZHONG_TO_WEI, ZHONG_TO_WEI_KP, ZHONG_TO_WEI_ZP and SETTLEMENT_ZP. I considered a local private constant inside each activity. That would tidy up each file but keep the numbers scattered, and collisions would stay invisible. An enum stored as an int would need converter code around xUtils' column handling for no real gain. Plain int constants drop straight into WhereBuilder.b and setFlag with no other change. I still need to check in Constants that RK_END_CK holds 9 and that every other new name holds the literal it replaces. Otherwise rows that already sit on devices would silently stop matching.

For edge cases, only the flag literal changes. The number, xinpian and order_number conditions stay as they are, including the hard-coded "14" in the ZP screen. The KP screen's mapping from intent flag to stored flag (3 to 5, 14 to 12) has to survive exactly, and so does the getIntExtra default of 3. Other activities and adapters may also filter on these numbers, and they probably need the same swap; I'll search the project for "flag", "=" and setFlag( to find them. Any comments that still say "flag 9" or "flag 21" can stay, since they remain accurate, but they could mention the constant's name.

A test should check that each constant equals its former literal, with RK_END_CK at 9, SETTLEMENT_ZP at 21 and ZHONG_TO_WEI_ZP at 13. It should also check that no two screen-owned flags share a value. On the end-info screen, a bottle saved after a scan should be found and deleted by the swipe and duplicate-removal paths. When the screen opens, it should clear exactly those rows and leave rows from other screens alone.